Two threads asking `TaskDispatcher` for the lock of the same path at the same time can get different lock objects, or can corrupt the shared map, because the path-to-lock table is not thread-safe. Each path should map to exactly one lock, even under concurrent use.

Right now `fileLocks` is a plain `WeakHashMap`, and `getFileLock` does a get, a null check and a put without any coordination. `WeakHashMap` is not safe for concurrent access, so concurrent puts can damage its internal state. Even apart from that, the check-then-put is a race. Two threads can both see null, each create a `ReentrantLock`, and each store its own. Then they "lock" the same path with different objects, which breaks the per-file exclusion these locks exist for.

I'll wrap the map with `Collections.synchronizedMap`, so other callers that reach the public field directly get synchronized single operations. I'll also hold the wrapper's monitor across the whole get-or-create in `getFileLock`, so the compound step is atomic. I can't use `ConcurrentHashMap.computeIfAbsent` because it would lose the weak keys the javadoc promises. Weak keys still mean a lock can be replaced once the path string is unreachable, but that is the documented behaviour. The `Collections` import probably needs checking. A test should start many threads that request the same path at once and assert they all receive the identical lock instance.